When a new delivery note is created without a delivery date (a receipt, a shift or a withdrawal), it defaults to "today". That date comes straight from the system clock and the system default time zone. The rest of the app's time handling is meant to go through one device clock, including the zone used to show and enter dates and the scan-processing timestamps. The default delivery date therefore cannot be pinned in tests and could drift from the zone the app shows. New delivery notes should take "today" from the same device clock as everything else.

Each of the three document kinds, `Receipt`, `Shift` and `Withdrawal`, has a defaulting constructor that takes an `int mask` and a marker. For `Receipt` and `Withdrawal`, bit 8 means "use today for the delivery date", bit 16 means "generate a fresh guid" and bit 128 means "drop the problem detail". `Shift` has one extra leading project id, so its bits are 16, 32 and 256. The date default calls `TimeProvider.today()`. That method builds the date from `kotlinx.datetime.Clock.System.now()` in `TimeZone.currentSystemDefault()` and casts the result to `s10.k_2`. So the one place a delivery note gets its date reaches past any shared clock into the platform directly.

The cause is simply that `TimeProvider.today()` does not go through the app's common clock. I am moving the app's time reads onto `time.Clock`. `TimeZones.current()` becomes `Clock.zone()`, and `TimeProvider.now()` becomes a cast of `Clock.now()`. Once that is done, `TimeProvider.today()` is the last path that computes a date on its own. It would keep reading the system zone even when the clock's zone is something else, for example a controlled zone in a test. I am removing it from `TimeProvider`, which leaves that class covering only the scan-processing timestamp. The three constructors then ask the clock for today.

I am calling `Clock.getInstance().today()` rather than keeping a static helper. The constructors should ask whatever clock instance is current, not bake in the system one. A static `today()` on `TimeProvider` forwarding to the clock would also work. It would keep a second name for the same thing, though, and the delivery-note code has no reason to go through the scan-processing helper. I still need to confirm that `Clock.getInstance().today()` returns the same `s10.k_2` date type the constructors pass on. Otherwise a cast like the old one is needed.

Edge cases: the date is computed once, when the constructor runs, so a note created just before midnight keeps that day. That matches today's behaviour. A device zone change should take effect on the next construction, because the clock is asked on every call rather than cached here. That relies on `Clock` reading its zone live, which the new `TimeZones` documentation claims and which I should verify. Only the date default changes. The guid default through `UuidKt.randomUuid()` and the problem-detail clearing stay exactly as they are. I also need to search the project for any other caller of `TimeProvider.today()`, because removing it will break them at compile time.

A test should install a fixed clock instance with a known date and zone, if `Clock` allows that. It should then build each of the three documents with their date bit set (8, 16, 8) and assert that the delivery date equals the clock's date. With the bit unset, the passed date must come back unchanged. A zone near the date line is worth one case, to show that the zone comes from the clock and not from the system.